The shared load-more fragment base class reports every page view to Umeng analytics through its resume and pause hooks. We want that page tracking out of this base class, so that fragments built on it no longer send page start and end events.

Right now LoadMoreBaseFragment overrides onResume and onPause only to call MobclickAgent.onPageStart and onPageEnd with pageName. It calls super first, which leaves the lifecycle otherwise untouched. That makes every subclass report itself to Umeng whether it should or not. I'll delete both overrides entirely, along with the com.umeng.analytics import, instead of wrapping them in a flag. Nothing else in these methods is worth keeping. Once they're gone, BaseFragment's own onResume and onPause handle the lifecycle as before.

pageName is probably still declared in BaseFragment or elsewhere, so I'll check whether anything else reads it before deciding if it becomes dead. I also need to check whether BaseFragment or the activities make their own MobclickAgent page calls. If so, pages may still get tracked from there, or be left with unbalanced start/end events. The check for this is simple. A subclass should resume and pause normally, with no Umeng page calls coming from this class.